The video subscriber config manager is out of step with the shared pieces it depends on. The video stream flow, the Janus event listener and the attendee event model now use new shapes, and this manager no longer lines up with them. Slowlink handling should keep working: in a two-person meeting, the other attendee still gets told about the lost-packet count. The manager's own video list should still track which attendees have which handles.

Right now the manager takes the video-in peer's getStreamFlow() as if it already gave the list it tracks. That flow now probably emits richer stream entries. Each entry has an attendeeId and a handleId, and the rest of this class works on VideoId pairs, so I map every emitted list to VideoId(attendeeId, handleId). That keeps the counter-bumping logic downstream untouched. The order of the list should stay as it is, because the mapping is one-to-one. listenJanusEvent now needs an explicit payload type. The slowlink listener only forwards Unit into slowlinkEvents and never reads the body, so JsonObject is the loosest choice. Using a dedicated slowlink model would add decoding that can only fail and brings nothing.

The AttendeeEvent payload sent through routeMessage has renamed parameters. What used to be event, attendeeId and counter are now type, toAttendeeId and lost. The values stay the same: "slowlink", the target attendee and the counter. The early return when attendeeCount.first() != 2 stays as it is. A test should check three things. A stream list maps to matching VideoIds. Any slowlink Janus event, whatever its body, leads to one slowlinkEvents emission. The routed MessageSlowLink carries type "slowlink", the target id and the counter in lost. Other callers of AttendeeEvent or getStreamFlow still need a look.